The control program cannot act as a client of the job server. When the job server submits a delay task aimed at one of the control program's beans, nothing here runs it: the bean is never looked up, and its log lines never reach the job server. Callers need their delay-task beans to run when submitted, with progress and failures visible in that task's log at the job server.

Today the control application scans only the kernel, es7x and redis packages, and its Feign client list covers the message hub, organize and privilege APIs. The job-client pieces in the sdk's job package are therefore never picked up here, and there is no Feign client for the job server's internal API. Submissions from the job server reach nothing, and the client has no channel for sending log lines back. BeanLookupImpl also just returns null, so even a wired executor could never find a target bean.

I am adding the sdk job package to scanBasePackages and MessageHubJobApi to @EnableFeignClients. That keeps the job components in the shared sdk, gated by @JobClientActive, and avoids copying them into the control program. Alongside this, BeanLookupImpl has to resolve names through the ApplicationContext, returning null for unknown beans. DelayTaskExecutorImpl turns the path of an app://<app>/<bean> uri into a DelayTaskListener call. If the bean is missing or is not a listener, it writes the failure to the job log rather than throwing. A sample "countdown" listener gives the test something to run. The test should show that a submitted task logs its countdown lines and a completed line, that a second submission is rejected while the first is still executing, and that an unknown bean ends with "no DelayTaskListener bean: nobody" in the log.